When the React side asks to log out with a non-empty type, LogoutExecute should end the user's session through the app's session-handling logout, not through the generic app provider. It should keep the existing toast 2027 when the request carries no data or an empty type.

Right now LogoutExecute checks the incoming LogoutParam. If data is null or its type is empty, it posts toast 2027. Otherwise it calls ProviderRouter.getAppProvider().logout(activity, true). Some calls through the app provider are being moved to more specific owners, and other call sites are being rewired in the same pass. Here the logout should go to the app's session helper, so I call AppSessionHelper.logout2(activity, true) directly and drop the ProviderRouter import. The name logout2 is unclear to me. I still need to check that it really does what the provider's logout(activity, true) did, and that the boolean means the same thing in both.

The null/empty guard and the toast path stay as they are. Only the else branch changes. I should also confirm that this module can depend on the easy4ip appmanager package without creating a cycle. A test should cover three things. A valid type calls the session logout once with the given activity and true. A null param, or an empty type, posts toast 2027 and does not log out.